The express-order tab in prescription circulation ("my drug orders") requests the card's express orders but never shows any. Whatever the server sends comes back as a plain string and is dropped. Users should see their express orders, loaded page by page, with a retry when a page fails to load.

In PrescriptionCirculationService, getExpressOrderList posts to outpat/presc/expressList and is typed as BaseResponse<String>. The fragment's observer therefore only toasts on failure and never writes a successful body into the list. The adapter has only content and no-data rows, and it assumes the whole list arrives at once. The root cause is the String type on the service method. No caller can get structured rows from it. Parsing the string by hand in the fragment would work against the Retrofit converter, so I'll type the method as BaseResponse<PageBean<List<PrescriptionCirculationExpressBean>>>, matching the paged shape the other list endpoints here probably use.

Other code has to change along with it. The fragment's observer type has to match the new response. The fragment also needs load-more and retry, so the adapter needs a loading footer and the bean needs a loading state. The page field should move forward only after a successful response, so a failed page is asked for again on retry. A test should open the express tabs and check that the loaded rows appear.